Network request codes are hard-coded as bare numbers everywhere. Each call to okHttpUtils.postJson passes a literal such as 100167, and each onSucceed handler switches on that same literal again. Nothing ties the number to its endpoint, so the two copies can drift apart and a response can be silently dropped. Each endpoint's request code should be defined once, next to its URL, so requests and response handling stay in sync.

In the goods-list screen, both the plain load and the search-by-name load call postJson with HttpApi.GET_GOODS_LIST and the literal 100167. onSucceed then matches `case 100167` to parse GoodsInfo and hide the no-internet view. A comment already warns that both queries share that branch. The same pattern repeats in other activities and dialogs: 10027 for HEALTHINFO in several drinking-water screens, 10055 for GET_MY_FILES, 100157 for SCAN_LOGIN, and 10030 for PUT_SLEEP. One of those comments says outright that the sender and the case "must change together". The number lives in two places with nothing enforcing the link between them.

I'll give HttpApi an ID constant beside each URL, such as GET_GOODS_LIST_ID, and use it in both spots. A per-class private constant would fix only one file, while several screens share the HEALTHINFO code. The constants have to be compile-time `static final int` so they stay legal `case` labels. Each must keep its current numeric value so behaviour doesn't change, and the values still need checking for accidental duplicates. Every caller needs updating, including the ones not yet converted. A test should confirm the goods response still reaches the GoodsInfo branch for both the plain and the name query.